Tapping save while the audio dialog is still recording hands over a file that was never finished. Reset only clears the screen, so the next record tap continues the old recording. Save should finish the recording first and not save one that is too short. Reset should discard the recording so the next one starts a new file.

Right now onSaveClick builds a File from audioPath and calls callback.onRecorded whenever that file exists, whatever recordState is. If the recorder is still running or paused, the caller gets an MPEG-4 file that stop() never finalised. resetRecording says outright that it leaves recordState, the recorder and audioPath untouched. After a reset, start() therefore finds a paused recorder and resumes it into the same path. So in onSaveClick I call stopRecording whenever the state is not STATE_IDLE, and I re-check the state afterwards. Its contract is to refuse a recording shorter than minDurationMillis, and if it refuses, the state stays non-idle and I return without saving. This is better than duplicating the duration check in the save handler.

For reset I set recordState to STATE_IDLE, clear audioPath, and call AudioRecorder.release() rather than stop(), since release drops the recording without finishing it. The catch is that audioPath can now be null. new File(null) throws, so I wrap it in String.valueOf; a file named "null" probably won't exist, and the existing not-found path then runs. Tests should cover: save while recording delivers a finished file, save on a too-short recording saves nothing, reset then record starts a fresh file, and save after reset does not crash.